The drawing editor's handled-object filter still checks for and casts to ShapeListEntry, while the rest of the code base is moving to TLcyDomainObjectContext for domain object contexts. The filter should recognise the current context type so that drawing-format objects are still accepted consistently with the extruded and non-extruded filters.

Right now HandledObjectFilter.accept checks whether the incoming object is a ShapeListEntry, casts it, and asks owner.format.canHandle with its domain object; everything else yields false. The context type across the codebase is now TLcyDomainObjectContext: the extruded and non-extruded filters cast to it after calling handledFilter, ShapeListUtil stores and returns it, and the tree table and tea code use it. If this filter kept testing for the old class, it could reject contexts it should accept, and the sibling filters would not agree with it.

The fix is simply to change the import, the instanceof check and the cast to TLcyDomainObjectContext, still calling getDomainObject. I keep the structure the same, because the sibling filters depend on this filter returning false for foreign objects before they cast. A test should confirm that a TLcyDomainObjectContext whose domain object the format handles is accepted, that an unhandled one is rejected, and that a plain object returns false without an exception. I should also check the stale ShapeListEntry mentions in the sibling comments and the DomainObjectFilter generic parameter.